The sire list screen no longer builds against the reworked network layer and JSON parsers. Deleting a sire or bull and loading the bull and sire lists must work again, giving the same results as before, including empty lists for missing data.

SireListViewModel passes what the delete calls on restApi return straight into mapBaseResponseModel. It also parses list payloads with the extension form resdata.jsonToSireBullList(). Other view models are moving to a RestApi whose calls no longer hand back a plain string, and to JSON helpers that take the string as an argument. This file has to follow, or it won't compile. The simplest fix that matches the rest of the code is to call .toString() on each delete result before mapping it, and to call jsonToSireBullList(resData) directly. I'd rather do that than change mapBaseResponseModel's signature, which many callers share.

This relies on toString() on the new return type giving the raw JSON body. That needs a look in RestApi. If it doesn't, every delete would quietly parse garbage. The null and empty guards stay as they are, and a null parser result still becomes emptyList(). A test should check that a successful delete response parses to the same BaseResponse as before, and that empty or null data leaves _bullList and _sireList empty.